The classes that store a claim id depend on a type called UserIdSetter with a setUserId method. That name hides what they actually do, which is save a claim id. Callers should depend on a clearly named claim-id save operation so the intent reads correctly wherever a claim id is persisted.

ClaimIdObserver takes an install referrer URL on start, parses it with ParseClaimIdUseCase, and, when the parse result is non-null, calls saveClaimId.setUserId. The field is already named saveClaimId, yet its type is UserIdSetter. The same mismatch shows up in ClaimIdViewModel, ClaimIdFormViewModel and the observer wiring. Reset is in a similar state: the form model's resetClaimId field is a SessionRefresher with refreshSession.

I'll introduce a small SaveClaimIdUseCase whose save(id) passes the id to authRepository.setClaimId unchanged. The callers can then say what they mean. This takes fewer changes than adding an alias on the old type.

The change touches several places. The Koin qualifier and factory need renaming, the observer definition must ask for the new type, and every call site moves from setUserId to save. The null check in the observer stays as it is, so a referrer with no claim id still saves nothing.

I probably need to check that the new type hands the id to setClaimId exactly as UserIdSetter did before. A test should confirm that save forwards the id unchanged.